The MarginInfoProvider definition in CoreModule, like its sibling definitions, takes its parameters argument as a type named `a_2` from `org.koin.a.h`. That name is unclear and probably doesn't match what Koin's `single` definitions expect. The definitions should take Koin's standard `ParametersHolder`, so the module builds and resolves against the Koin API.

Today `CoreModule$11` implements `Function2<Scope, a_2, MarginInfoProvider>` and its `invoke(Scope single, a_2 it)` null-checks both arguments. It then resolves RiskCalculator and then CommissionBuilder from the scope to build the provider. The `it` argument is never passed on. The only problem is its declared type. It isn't clear what `org.koin.a.h.a_2` is. Koin's definition lambdas are probably typed as a Scope receiver plus `ParametersHolder`, so this one likely can't be registered or invoked as a proper definition.

I'll switch the import, the `Function2` type argument and the `invoke` parameter to `org.koin.core.parameter.ParametersHolder`. I won't bridge the old type with an adapter, because the body never uses the parameter, so a plain type swap is enough. The null checks, the left-to-right lookup order and the fail-if-either-missing behaviour stay as they are. The other `CoreModule$N` lambdas need the same swap, and I still need to check the module for remaining references to `a_2`. A test should start the module, confirm that MarginInfoProvider resolves when both dependencies are present, and confirm that resolution fails when either one is missing.